The dependency factories look up their dependencies through the unclear helper `q.a` to turn a Java class into a Kotlin class key. That hides intent and ties the code to an opaque type. Each lookup should use the standard Kotlin runtime call for that conversion, so the wiring is readable and consistent everywhere.

In `ApplicationFactory`, the factory method builds an `AudioPlayer` by asking the scope for an `Application`. It does this with `scope.b(q.a(Application.class), null, null)`. From how it is used, `q.a` probably converts a Java `Class` into the Kotlin class reference that the scope keys on. The name tells a reader nothing, and the same pattern runs through the other factories and module definitions. Those include `PlayerFactory`, `ContextFactory`, `PlayerModuleDefinition` and the view-model definitions. I am swapping every use in all of them.

`Reflection.getOrCreateKotlinClass` is the documented runtime entry point for this conversion. Using it only swaps how the key is built. The scope lookup, the cast and the constructor call stay as they are, and the key probably stays equivalent, but I still need to confirm that. If any class built a key with `q.a` while another built it with `Reflection`, bindings could fail to match. That is why I change every file that imports `a0.o.c.q`, including the files not in this group. A test should resolve `AudioPlayer` and `Dispatcher` through the module and confirm that the bound `Player` and `PlayerControls` are still found.